The Girdawari verification screen has two problems. When registration has no stored khasra, the screen should still open and ask the user to choose a khasra on save. When a khasra is stored, the status list's header row should ignore taps; right now tapping it reacts like a data row, and the header is not a real entry.

At startup, onCreate reads RegKhasra from the REGISTRATION preferences with a null default. It starts AsyncCallWS_GetGirdawariStatusOfKhata only when that value is non-null. Other code probably treats Sel_Khasra as a string, for example in the save path that shows "खसरा क्रमांक चयन करें". A null there risks a crash before the snackbar can appear, and an empty stored value would still start the fetch. If the default is an empty string and the check is !Sel_Khasra.isEmpty(), both missing and empty values skip the fetch, and later string use stays safe. I still need to check the remaining uses of Sel_Khasra in this class.

The header is added through addHeaderView(headerView), which makes it selectable. A tap on position 0 reaches the item click listener, which likely treats it as a row and may finish the activity. Calling addHeaderView(headerView, null, false) makes the header non-selectable while keeping it added only once. The other GirdawariVerification class has the same two spots and gets the same fix. A test should cover two things: with no khasra stored, save shows the snackbar; with a khasra stored, tapping the header leaves the activity running.